The branch of DispatchTask that reports a content pack's status back to MainActivity is hard to read. Its locals have generic names like str, bool and hashMap1, and the value from the load-state map goes through a cast that is probably unneeded. Maintainers want names that say what each value is, so the status-reporting path is easy to follow and review. Behaviour must not change.

This branch takes the pack key and the pending MethodResult from the task. It asks ContentPacks.isReady whether the pack is available. Then it gets or creates a DownloadState through computeIfAbsent on ContentPacks.loadStates, builds a map with ready, downloading, bytes, total and error, and posts a CallbackTask to the UI thread. The logic is fine, but the names str, methodResult, bool and hashMap1 hide intent. I'll rename them to packId, result, ready and status. The explicit cast on the computeIfAbsent result looks redundant if loadStates is declared with DownloadState values, so I drop it. I still need to confirm that declaration, because if the map is raw or typed to Object, removing the cast won't compile.

I'm keeping everything else as it is: the map keys, the order they are put in, the CallbackTask code 1, and the runOnUiThread dispatch. The Dart or Flutter side probably reads these exact keys. I'm not restructuring the switch or pulling this into a helper, because that would widen the review for no functional gain. A test should check that an unknown pack id still gets a fresh entry and returns all five fields, and that a known one reports its current progress.